Killing a cave spider currently earns 2 Swegness instead of 1, because it gets counted both as a cave spider and as a regular spider. Each cave spider kill should add exactly one point, like the other ordinary mobs, so the server total stays accurate.

Right now the KillSpider handler on EntityDeathEvent checks that the killer is a Player and that the entity is a Spider, then increments "Swegness" by one. Since CaveSpider is a subtype of Spider in Bukkit, a cave spider death matches this check. It also fires CaveSpiderListener, which adds its own point, so the mob is counted twice. The existing comment already admits this. I could drop the cave spider handling from CaveSpiderListener and let the Spider check cover both. I'd rather keep each listener owning its own mob, so I'm excluding CaveSpider in the condition here, and that needs the CaveSpider import.

Plain spiders should still give exactly 1. The kill-points test should expect 1 for CaveSpider instead of 2, and the running total should move down to match. I'll also make sure nothing else still assumes the doubled count.